The ContactFields composable lambdas in app.auth.ui are hard to read and maintain. They refer to Compose types, composer calls and color fields through short, unclear names such as R.p_2, O.K1_2, b1_2 and z.h_2, so nobody can tell at a glance that they build a top app bar or three password fields. Neighbouring classes such as BackupSection, ContactCardContent and SecurityCardContent have the same problem. The code should name the real Compose APIs throughout while rendering exactly the same UI with the same behaviour.

ContactFields is a Function2 that switches on `kind`. Case 0 draws a top app bar from three composable lambdas built on SwitchableContent and AboutDialogContent. Case 1 draws a top app bar with a headline from LabelText, trailing actions from BackupSection, and a custom colour set. The default case lays out a column spaced by 8 and places three password text fields in it, each backed by a state passed in as `first`, `second` and `third`. All of this goes through names like `composer.C()`, `composer.Q()`, `composer.L()`, `composer.f0()`, `composer.V()` and `composer.p()`. Those names say nothing about skipping, remembering or groups, so every reader has to rebuild the meaning from the call shape.

The work is to put the real Compose names in place while keeping every argument, key and flag as it is. R.p_2 becomes Composer. `C()` and `Q()` become getSkipping and skipToGroupEnd. `V(key)` and `p(false)` become startReplaceGroup and end. `L()` and `f0()` become rememberedValue and updateRememberedValue. O.p_2.b becomes TopAppBar, Z.f_2.b becomes rememberComposableLambda, b1_2.a becomes OutlinedTextField, and Q0.t_2 becomes PasswordVisualTransformation. The node setup maps to ComposeUiNode.Companion: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier; Constructor goes to createNode, SetCompositeKeyHash goes through the compound-key helper, and the rest are applied with Updater.set. The default-mask and changed-mask integers (3462, 242; 3078, 182; 1572912, 12582912, 0, 8241084) and the group keys such as 1208261736 stay exactly as they are, because changing any of them would alter recomposition.

One option would be to hide the awkward shapes behind helpers or to rewrite this as idiomatic Kotlin. I am not doing that. It is a larger change, and the renamed Java can be checked call for call against the current code, which is the point when behaviour must not move. For the same reason I keep the odd parts. The compound-key branch calls a shared helper, which I am pointing at `outlines.ComposerOutlines.rememberAndApply`, with its argument order unchanged. That target still needs a look to confirm it exists and matches. The `empty` sentinel is compared by identity against Composer.Companion.Empty, as it is now.

The colour block needs the most care. The fields of K1_2 are positional: a through e map to containerColor, scrolledContainerColor, navigationIconContentColor, titleContentColor and actionIconContentColor of TopAppBarColors, in that order. The local names headlineColor, leadingColor, overlineColor and supportingColor do not describe those fields well. I leave them as they are so the logic stays visibly the same. The checks against 16L, which the comment says marks an unspecified colour, keep their exact `==` and `!=` direction for each line. `schemeColor` reads `.background` from LocalColorScheme, and `unspecified` is Color.Unspecified.

This cannot land alone. The other classes share these types. ContactCardContent and SecurityCardContent hold R.Y_2 fields that become MutableState, and their constructors take that type. Both sides have to change together or the casts and calls stop compiling. ProfileComposables' currentPasswordContent, newPasswordContent, repeatNewPasswordContent and lockIconContent are treated as ComposableLambdaImpl elsewhere, so they probably need the same typing. Here I cast the incoming password states to MutableState and hold them as State, which is enough for getValue. StateUpdater still receives the state object.

A test should render each case. Case 0 should show the title, navigation icon and actions. Case 1 should use the colour scheme's background as the container colour, with the other four slots falling back to the top app bar defaults. In the default case, typing into each of the three fields should update only its own state, the text should stay masked, and the setter lambda should be remembered across recompositions rather than created again.